The listener callbacks in these service tests are inconsistent. Mission tests take data through onResult(Object) and log errors in an unannotated logError. Widget tests use onResponse and onError. Every test should handle data and errors through the same listener contract, so that server errors actually reach the logging code.

Today MissionChallengeTest overrides onResult(Object) and casts the reply to MissionChallengeData. Its error logging sits in logError(ServiceError), which carries no @Override. That means it is probably not an interface method, and nothing may route errors to it. The listener interfaces are being reshaped so that DataListener delivers payloads through onData(Object) and ResultListener<T> delivers errors through onResult(T). This class has to follow. I rename the data callback to onData and turn logError into an overridden onResult(ServiceError), keeping its three Logger.info lines as they are. Keeping a separate logError called from a new method would just leave a dead name around.

The same rename applies to the other mission tests and the widget tests, which move from onResponse/onError. The cast behaviour stays as it is. A test should check that a ServiceError reaches onResult and logs the server result, code and message, and that a MissionChallengeData payload reaches onData.